The share-type chat message content classes override methods named a() and a(MessagePayload), and a(Message), and they set payload fields d and c. These names say nothing about what the methods do or what the fields hold. The encode, decode and digest logic should read clearly and match the base message API, with behaviour kept the same.

TopicChatMessageContent overrides three members of MessageContent, all named a. The no-argument a() builds a JSON object holding the topic's fields and stores it in payload.d. It also sets payload.c to "分享". a(MessagePayload) returns early when payload.d is null, then parses the JSON and reads id, then coverImgUrl, then the rest. a(Message) returns "[分享]". These are plainly encode, decode and digest. The payload fields are the JSON content and the push text. The overrides must keep matching the base class, so renaming them only works if MessageContent and MessagePayload use the names encode, decode, digest, content and pushContent. That still needs checking across the project. Adding readable wrappers next to the a methods would leave two names for one behaviour, so I would rename in place.

The same rename has to cover every sibling share class: Help, Video, Yard, Travels and Route. Any caller that still uses a() or reads payload.d or payload.c needs a look too. The behaviour must not change. A null content leaves every field as it was. A missing required key stops decoding partway, so the fields read before it are updated and the rest keep their old values. A test should round-trip encode into decode and check pushContent and the digest text.